On the event calendar, loading the second page of a "from this month" listing starts that page at day 1 of the current month instead of today. Earlier events then come back again and show twice, or land in the wrong month. Every page of the first listing should keep the today start, so each event appears exactly once, in its own month.

Right now `ListEventUseCase` keeps a `firstRun` flag. The first FROM_MONTH query for the current month starts at today's day of month, and then the flag is cleared. The trouble is that a follow-up page of that same listing is also a new call. It sees `firstRun` as false and starts at day 1, so the date window moves between pages. Offsets that were counted against a today-based range get applied to a day-1 range, and that is how events get repeated or placed in the wrong month. I'm replacing the flag with a `runs` counter that only goes up when `page == 0L`. That way every page of the first listing sees `runs == 1` and starts at today, and a fresh listing still starts at day 1. A month other than the current one always starts at day 1, same as before.

I also need to look at `MonthListAdapter`. It pads empty months while more pages remain, so the second page's months would end up after that padding. It should pad only on the last page. A test should load page offsets 0 and 15 through the calendar view model into the adapter. It should check three things: no event id appears twice, each event sits in its start month, and the months come out sorted with no duplicates.